In the topic screen, the top bar (`mRlTopicActivityTop`) does not hide or show as the page scrolls. The other back and menu controls switch correctly, but the top bar keeps its state, so the two header variants can overlap or both disappear. It should appear and disappear in step with them.

In the scroll-driven branch, the code toggles the parents of `mIvTopicActivityBack`, `mIvTopicActivityMenu` and `mIvTopicActivityMenuTop` with `setVisibility`. For `mRlTopicActivityTop`, though, it calls `setVerticalGravity(View.GONE)` and `setVerticalGravity(View.VISIBLE)`. That is a RelativeLayout gravity setter. The visibility constants passed to it are read as gravity flags, so the bar's visibility never changes and its children's alignment may even shift. This looks like a mix-up from autocomplete.

The fix is to call `setVisibility` with the same constants in both branches. The first branch gets GONE and the else branch gets VISIBLE, matching how the sibling views are handled. No other logic needs to change. A test, or a manual check, should scroll past the threshold both ways and confirm that `mRlTopicActivityTop` is GONE while the floating back and menu controls are visible, VISIBLE when they are hidden, and that its children stay in their normal positions.